The height conversion helpers in PlusUtils are hard to read: they use a meaningless variable name `x` and redundant casts. I want them tidied so the intent is obvious at a glance, while every result they return stays exactly as it is today.

`fiToCm` splits a feet-inches string on the apostrophe, parses both parts, and truncates `(feet*12 + inches) * 2.54f` to an int. `cmToFit` rounds `cm / 2.54` to whole inches and formats them as feet, an apostrophe, the remaining inches and two apostrophes. Both name their working variable `x`, which hides whether it holds string pieces or inches. `cmToFit` also casts both operands to float separately and wraps an int-by-int division in a redundant `(int)` cast. I rename `x` to `parts` and `inches`, divide by the float literal `2.54f`, and drop the extra cast. Integer division already truncates, so the feet value is unchanged. The rounding and float arithmetic stay the same.

This is a readability pass only. Malformed input and negative values behave as before, and no callers need to change. A test should pin the current outputs so any future drift shows up. For example, `cmToFit(183)` should give "6'0''" and `fiToCm("6'0")` should give 182.